The test helper that creates a product the way the product form sends it cannot set the price-increase percentage for sales by facility. Tests covering facility sales need products carrying such a percentage, while existing callers of the helper keep working unchanged.

Today the static creer helper builds an ExemplaireModel from designation, reference, wholesale and retail prices and a stock limit, then posts it. It places the product in the initial depot, under the first brand and category. It has no way to set pourcentageParFacilite, so any test that depends on the facility markup cannot make a matching product through the form's own JSON. I don't want to change the signature every existing test calls. So I'll overload it: the five-argument form delegates to a new six-argument form with a null percentage, and the new one sets the percentage on the model before the other fields.

The one edge case is null. Passing null has to give the same JSON as before. That depends on how ExemplaireModel.toJson handles a missing percentage, which I still need to check. A test should pin down that a product created with a percentage gets the marked-up price in a facility sale, while older callers see no change.